The coroutine classes that drive permission requests, image capture and image picking are hard to read. They copy fields into throwaway locals before using them. They cast values that already have the right type. Their parameters carry names like obj and obj2. The camera permission block should read plainly, matching its sibling coroutine classes, and its behaviour must stay exactly the same.

Today RequestCameraPermission.create copies onGranted and launcher into locals, casts an argument already typed Resumable back to Resumable, builds the new instance, sets its scope and returns it. invoke takes parameters named obj and obj2, stores the created instance in a local that shadows the class name, and then calls invokeSuspend with Unit.INSTANCE. In invokeSuspend the launcher is copied into resultLauncher just before launch("android.permission.CAMERA"). None of this changes behaviour. It only adds noise, and the local named like the type is confusing.

My plan is to pass the fields straight to the constructor, drop the redundant cast, call the coroutine being built coroutine, and rename invoke's parameters to scope and continuation. I will chain the cast, create and invokeSuspend in one expression and call launcher.launch directly. The casts to TaskScope and Resumable inside invoke stay, because those parameters are Object. The same cleanup applies to RequestNotificationPermission, CaptureImageCoroutine, RunnableCoroutine, PickImageCoroutine and the WebChromeClientImpl constructor. The field reads move only into the constructor call and the try block, so existing tests should simply keep passing. Worth pinning down: granted permission calls onGranted, otherwise the CAMERA permission is launched, and a throwing launcher ends up as a failure result.